In the video details screen, the emoji panel setup stores its grid layout in a local variable declared as LinearLayoutManager. The declared type does not match the 8-column grid the comment describes. That misleads readers and keeps a needless import in place. The setup should state plainly that the panel uses a grid.

Right now initViewPager creates a GridLayoutManager with 8 columns. It assigns it to a local variable typed as LinearLayoutManager, then passes that variable to recyclerViewEmoji.setLayoutManager. Since GridLayoutManager extends LinearLayoutManager, this compiles and works. Still, the declared type hides the grid behaviour the comment above it talks about. The variable is used only once, so it adds nothing.

Retyping the variable as GridLayoutManager would also work. I'd rather construct the manager inline in the setLayoutManager call, because nothing else reads it. Once the variable is gone, LinearLayoutManager is probably unused in the file, so the import can go. GridLayoutManager and RecyclerView stay imported. I should confirm nothing else in the file uses LinearLayoutManager before removing the import, since that would break compilation.

Behaviour doesn't change: it is still 8 columns, with the same adapter and the same click listener. A simple check is that the emoji panel still lays out in 8 columns and that tapping an emoji still appends it to the main comment box.